Signing in with Facebook from the profile screen doesn't do anything visible. The player picks the Facebook option, goes through the login, comes back to the game, and the profile still shows no name and no picture. Logging in with Facebook should put the player's Facebook name and profile picture on their profile. The picture should stay with the profile after the game restarts and should also show up in an online match. Backing out of the login choice must leave the profile as it was. Without this, the Facebook option looks broken, and players have no way to get their own picture in the game.

Right now GameActivity builds the DrawView, sets it as the content view and runs the reward check in onCreate. It has no hook for a Facebook login at all. The Facebook SDK returns the login result through the hosting activity's onActivityResult. Nothing registers a callback with LoginManager, and nothing forwards that result anywhere, so a successful login is dropped on the floor. That's why the profile never changes.

I'll give GameActivity a CallbackManager built with CallbackManager.Factory.create(). In onCreate I'll register a FacebookCallback<LoginResult> with LoginManager.getInstance(), and I'll override onActivityResult to call super and then pass the request code, result code and intent to the callback manager. I'm putting this in the activity, not in the profile menu, because the activity is what actually receives the result. The menu is reached through MancalaCanvas.getInstance().getProfileMenu(), so on success I'll read Profile.getCurrentProfile() and call setprofileData with the name and the 140×140 profile picture URI as a string. As far as I can tell, setprofileData is already responsible for storing the data with the profile, so I'm relying on it for persistence, but I still need to check that it writes picUrl somewhere that survives a restart. Cancel does nothing. Error just prints the stack trace.

One edge case: Profile.getCurrentProfile() can be null right after a login, before the profile has been fetched, and this code doesn't guard against that. I'll need to confirm the fake login service fills it in before the callback runs.

The test should open the profile and tap Back, then assert that ProfileMenu.picUrl is still null. After that it should tap the Facebook OK button, wait for ProfilePicControl.profilePic to load, and check that the URL points at the picture endpoint. Finally it should restart, confirm the URL is unchanged, start an online match and make sure the picture loads again.